On the training history screen, returning to the activity reloads the list but keeps paging from wherever the user had scrolled, so the next "load more" fetches the wrong page. The list can also show stale or mismatched rows after a reload. Closing the activity while a progress dialog is showing can leak the window. Loading more pages should be reliable, starting from the first page again after a refresh, and leaving the screen should not leave a dialog behind.

When historyTask is non-null, onResume starts a fresh HistoryTask, but PageIndex keeps its old value. After the first page reloads, the next MoreHistoryTask therefore asks for a later page than the one that should follow. I reset PageIndex to 1 before the reload. When HistoryTask finishes, a new MyHistoryAdapter is built, but viewMap still holds views cached for the previous data set. It probably keys views by position, so those rows can come back out of date. Clearing it before the new adapter is created fixes that. Nothing dismisses mDialog when the activity goes away, so I add onDestroy, which dismisses it if it is still showing.

MoreHistoryTask assigns trainList inside doInBackground, which runs on a worker thread while the adapter on the UI thread may still be reading that list. getTrainingData_more also receives trainList itself and may change it in place. Instead I pass it a copy of the list, or null when trainList is null. The result goes into a task-local moreList, and trainList is set from it only in onPostExecute, on the UI thread. I prefer this to locking, because only the swap needs to happen on the main thread. A test should check three things: after resume, the next page request starts from page 2; the rows shown match the reloaded data; and no window-leak error appears when the activity is destroyed while the dialog is up.